Call sites in the Bluetooth connection receiver still use the older helper names: ThreadProvider.runInBackground for background work and SpLog.e for errors. Other parts of the app now use the clearer ThreadProvider and SpLog names. Move this receiver over to the same names so it keeps compiling and reads consistently with the rest of the codebase.

The receiver does two things I care about here. First, it starts waitForDeviceInfo on a background thread through ThreadProvider.runInBackground, then waits up to 3 seconds on a CountDownLatch. Second, when EulaPpInfo's getPp is false or an agreement is pending, it logs with SpLog.e and drops the profile event. Elsewhere the same helpers are being renamed: background work goes through ThreadProvider.execute, and errors use SpLog.error. In other files ThreadProvider also moves under the util package. This file should move to the same names.

Both replacements are straight renames. Execution and error-level logging stay as they are, and the latch, the timeout handling and the EULA guard all stay unchanged. I still need to check whether this file imports ThreadProvider by its old package and, if so, update the import. A test should pin down two things: the device-info wait still completes, or times out, within the latch window, and events are still ignored while the EULA/PP condition fails.